In the tournament team list, tapping a team opens its detail profile through a class name written as a string. A typo or rename would only fail at runtime, when that tap crashes. The launch should check the target screen at compile time, as the other call sites to the same screen are meant to.

When the error branch is hit in TournamentTeamFragment, it builds the intent with setClassName and a fully qualified string for TeamDetailProfileActivity. It then puts teamId as a String and tournamentId as extras and starts the activity. The string form gives the compiler nothing to check. It also hides the dependency from IDE search and refactoring, so moving or renaming the team activity would leave this path broken without any warning. The same pattern appears in BoundaryTrackerChildFragment, NewsFeedFragment and SplashActivity, so I want to change them all together.

I'll import TeamDetailProfileActivity and use the Intent constructor that takes a Context and a class. I'll leave the extras exactly as they are, because teamId has to stay a String for the receiver's lookup. This only works if the activity class compiles cleanly, which ties into the related cleanup in that file. A test should check that the launched intent's component resolves to TeamDetailProfileActivity and still carries teamId as a String plus tournamentId.